Background coroutine launches across the app go through a project-specific scope helper, reached two different ways (via an instance property and directly). Call sites like the gas estimation in the node details screen should use the coroutine library's standard global scope, so the custom helper can eventually be dropped.

Today the gas estimation in NodeDetailsActivity starts its work with `EmptyScope.instance.launch`. It fetches the gas price and limit inside `runCatching`. Other screens and view models call `EmptyScope.launch` directly instead, so the same helper is used in two styles. I want one plain form everywhere, so I switch to `GlobalScope.launch` here and at the matching sites in the create-node, reward, exchange, dapp and TRX resource screens and their view models. The `EmptyScope` import gives way to `kotlinx.coroutines.GlobalScope`.

I am not moving to `lifecycleScope` or `viewModelScope`. That would cancel an in-flight estimate or transaction when the screen closes, which changes behaviour. `GlobalScope` keeps the same uncancelled lifetime.

Before switching, I still need to check which dispatcher and exception handler `EmptyScope` supplied. `GlobalScope.launch` without a context runs on `Dispatchers.Default`. If the old scope used IO or Main, or caught exceptions, I have to reproduce that. The UI updates after the estimate also need a look, so that `showLoading` is still paired with its hide and dialogs still reach the UI thread. `GlobalScope` is marked as a delicate API, so opt-in warnings may appear. Once no references to `EmptyScope` remain, it can go.

A test should confirm three things:
- the estimate runs off the main thread;
- the confirmation dialog still appears after it;
- the failure path still hides loading.